The attendance report dialog, like several other list screens, uses RecyclerView members with unclear one-letter names: the field type RecyclerView.g and the call layoutManager.f(). These do not match the documented RecyclerView API, so the code is hard to read and probably fails to build against the library. It should use the standard API names.

In this dialog the itemDecoration field is declared as RecyclerView.g. It is assigned an ak built from context and layoutManager.f(), a call that probably returns the list orientation. Neither name is part of the public RecyclerView or LinearLayoutManager API. The right fix is to write the documented names: RecyclerView.ItemDecoration for the field and getOrientation() for the call. Adding a compatibility shim or a local alias would only hide the mismatch. The field keeps the ak instance, so only the declared type is changed.

The same names appear in other fragments, dialogs, activities and a test helper. There, recyclerView.a(...) becomes addItemDecoration, adapter.c() becomes notifyDataSetChanged, and RecyclerView.b(position) becomes findViewHolderForAdapterPosition. All of these need to change together, or the build breaks. A test should confirm that the dialog builds, that its list still shows the attendance rows, and that the dashboard tile helper still finds the view holder at the given position.